Other parts of the app need to see the speech engine's sleep-timer state and its recorded listening periods, such as the current index, so they can show and report them. Today the speech engine manager keeps all of this private, so nothing outside it can read it. Separately, the way the shared application instance is reached is changing, and the manager must keep getting its context, audio service, asset copying and notification refreshes through the new accessor. Otherwise it stops building or loses its context. Playback behaviour should otherwise stay the same.

The manager is a singleton object. It holds `timerInterval`, which starts at -2, plus a list of `ListenerPeriod` entries in `periods` and a cursor `periodIndex`, which starts at -1. All three are private, so only the manager can read them. The manager also reaches the application in several places through the `BasicApplication.application` property: `prepareEnvironment` uses it for `SpeechEngineGenerator.PrepareEnvironment` and for `AssetsCommonUtils.copyAssets`, the engine-init path uses it to get the `AudioManager`, and `togglePlayback` and the start path call `SpeechNotifyService.refreshNotification`.

Code elsewhere now needs to read the timer value and the listening periods. The simplest fix is to drop `private` from those three declarations. I could add read-only getters or a snapshot function instead. But the callers probably also need to reset or adjust these values, for example clearing the periods after reporting them or cancelling the timer. Plain public vars keep that simple and match how other state in this object, such as `referrer` and `referrerDetail`, is already exposed. I'll keep the initial values -2 and -1 unchanged, because existing checks in the manager likely treat those sentinel values as meaning "no timer" and "no current period". External callers have to respect that too.

`BasicApplication` is changing in a way that makes the `application` property unavailable from Kotlin, so every use in this file moves to `BasicApplication.getApplication()`. It returns the same application instance, so the context handed to the engine generator, the asset copy on the thread pool, the audio service lookup and the notification refreshes all behave as before. The Android O version guards around the notification refresh stay as they are. I still need to search the rest of the project for remaining `BasicApplication.application` uses and switch those too. I should also check whether any caller of the newly public fields expects them to be private, for example a reflection-based or serialization path.

Tests should confirm that another component can read `timerInterval`, `periods` and `periodIndex` and sees the defaults -2, an empty list and -1 before any playback. After starting playback they should see values that match what the manager records. A smoke test should confirm that `prepareEnvironment` and engine init still get a valid context and audio manager.